The education slide recompose lambdas, TextContent among them, rely on opaque runtime types named l_2 and J0_2. That makes it hard to see what they pass to Compose. They should use the standard Compose runtime Composer type and its changed-flags helper, so the code is readable and builds against the normal library.

Today TextContent.invoke casts its first argument to l_2 and reads the second argument as an Integer but never uses it. It then calls EducationSlides.WebContent with the three captured strings, the composer, and J0_2.a(1). The class comment says the changed value is dropped and 1 is always passed, which means J0_2.a plays the role of the changed-flags update. It is unclear why these types carry such names. I want the code to say plainly what it does, so I use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags(1) for the flags. Behaviour should stay the same: the constant 1 is still passed and the incoming changed argument is still ignored. I don't change that here.

The same cast and flag call appear in the sibling lambdas. I replace them there as well and keep each one's existing argument. Most pass fixed constants, and ImageEducationSlideContent and AnimationEducationSlideContent pass $$changed | 1. Callers and the WebContent signature probably also need a look, so they take Composer instead of l_2. A test should pin down that invoking with any changed value still calls WebContent with the flag computed from 1.